Long-pressing an image in the image pager shows a toast like "这是第0张图片" for the first image, because the page position is zero-based. Users count from one, so the toast should say the first image is image 1, the second is 2, and so on.

In ActivityImagePager there are two long-press handlers. One is set on imageview, and the other is set on the PhotoView attacher. Both build the toast text by concatenating position directly into "这是第…张图片". The adapter's position is zero-based, and a comment on the first handler even says the first image is reported as 0. The message is the only thing wrong. Both handlers return true so the long press is consumed, and that behavior should stay. So I'll change the displayed value to position + 1 in both places and drop the now-misleading comment. I won't touch the position variable itself, because it is probably used elsewhere for indexing.

The parentheses around position + 1 matter. Without them, Java string concatenation would append "0" and then "1" and produce "01". The page counter in ActivityShowIm uses the same one-based convention. A check should long-press the first and last images and confirm the toast reads 1 and the image count respectively.